The Javadoc comments in AITest cite "job" numbers, such as "jobs 3, 20, 21, 22" in the class comment and "Job 3:" or "Job 20:" on each test. Nobody reading the tests can resolve these numbers, and they go stale as the tests get moved around. The comments should only describe what each test checks, with no job references. The sibling test classes need the same cleanup so the suite reads consistently.

Right now the AITest class comment ends with a parenthesised list of job numbers. Each of the four tests also opens its Javadoc with "Job N:": agents, preferences, evaluate and tournament. Everything after that prefix is a useful description. It says Flat MC plays from Player Preferences and pauses, that a name and a colour show and the colour is kept, that evaluation is refused while agents run, and that a malformed tournament file is refused. The numbers point to some external checklist that a reader of the tests can't follow. So I'll drop the prefix and the parenthesised list and leave each description as it is. Where the description now starts the sentence, I'll capitalise its first word, as in "A name and a colour show" and "A malformed tournament file is refused".

This change touches documentation only. Method names, annotations and bodies stay the same, so the tests behave exactly as before and I need no new test. Recompiling and running the suite should show nothing changed. I considered mapping the numbers to descriptive tags instead, but the sentences already say what is tested, so tags would only duplicate them. The same pattern shows up in ResumeTest, ViewTest, NetworkTest, FilesTest and PlayTest, so I'll clean all of them together. Some comments there cite several jobs, like "Jobs 24 and 25". For those I'll drop the whole prefix and keep the description intact.